The ECG measurement screen is full of bare literals. The BLE notify and write characteristic UUIDs are typed out as strings, and the same strings are repeated in the body and balance screens. The ring-buffer length is written as 15 * datasPerSec in three places. The 500-sample algorithm block and the 250 refresh interval appear as raw numbers, and the API-level check uses 21. If someone changes one copy and misses another, the buffer can wrap at the wrong index or the app can talk to the wrong characteristic. The screen should behave exactly as it does now, with every one of these values coming from a single named source.

Right now `MeasureEcgActivity` passes the strings "0000cba2-0000-1000-8000-00805f9b34fb" to `setupNotification` and "0000cba1-0000-1000-8000-00805f9b34fb" to `writeCharacteristic`. The body and balance activities repeat those same two strings. In `initView` the ring buffer is allocated as `15 * datasPerSec` shorts. The wrap checks in `onDataReceived` and in `refreshUI` each recompute `15 * datasPerSec - 1`. `tempBuf` is sized with a literal 500, and the copy loop also runs to 500. The refresh trigger tests `storedOffset % 250`, and the transfer-size branch compares `SDK_INT < 21`.

None of this is broken today, but the pieces depend on each other. The allocation and both wrap checks have to agree, or `ecgBuffer` gets indexed past its end. The loop bound has to match both the `tempBuf` length and the number of samples `EcgProcessData` writes. The modulus only lines up with whole seconds if it matches `datasPerSec`, which the comments give as 250. When a magic number is duplicated like this, editing it in one place and missing another is an easy mistake.

For the UUIDs I'll move the two strings into shared constants under the ble package, `GattAttributes.NOTIFY_CHARACTERISTICS` and `GattAttributes.WRITE_CHARACTERISTICS`. Then this activity, `MeasureBodyActivity` and `MeasureBalanceActivity` all refer to the same values. Inside this class the buffer length becomes `bufferSize` and the algorithm block becomes `DEAULT_ALGO_SIZE`. The allocation, both wrap checks and the copy loop all read from those. I need to confirm their declarations carry the values the current expressions produce: `bufferSize` must equal 15 * datasPerSec and `DEAULT_ALGO_SIZE` must be 500. The spelling of `DEAULT_ALGO_SIZE` is odd, but I'll use it as the declaration has it. I could keep the `15 * datasPerSec` expression everywhere and just name the 500. A single field is better, though, because it stops the allocation and the wrap bound from drifting apart. The API check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `TransferSize_low` branch fires under the same condition as before.

Changing the modulus from 250 to `datasPerSec` is correct only if `datasPerSec` is 250. The comments say a 3750-sample buffer equals 15 × 250, so that is probably the value, but I'll check the field before relying on it. The refresh then stays tied to the sample rate, so the screen still updates after each full second of stored samples. Since `bufferSize` is a multiple of `datasPerSec`, an offset that wraps to zero still lands on a refresh. The comment claim that a refresh happens twice per 500-sample block holds only while `DEAULT_ALGO_SIZE` is twice `datasPerSec`. The `hearrate` allocation loses its redundant parentheses and otherwise stays the same.

Other screens get the same treatment. `MeasureBodyActivity` and `MeasureBalanceActivity` switch to the `GattAttributes` constants, and their error-status checks go through `JkomAUtil.isContain` with `JkomAUtil.ERROR_BYTE`. For that to behave as it does now, the error table must hold exactly 0xE0 and 0xE1 as signed bytes. The balance screen's repeat count uses `Animation.INFINITE`, which is -1. `ScanAndConnActivity` replaces its device-name prefixes, type codes (3, 2, 1), the `MEASURE_ECG` sign and the API 23 check with `Commons` and `VERSION_CODES.M`. Each of those constants has to reproduce the literal it replaces, and I should grep the project for any other copies of the UUID strings or type numbers.

A test should pin the constant values. `NOTIFY_CHARACTERISTICS` and `WRITE_CHARACTERISTICS` should equal the cba2 and cba1 UUIDs. `bufferSize` should equal 15 * datasPerSec, and `DEAULT_ALGO_SIZE` should equal 500. For the ECG pipeline, feeding enough 500-sample blocks through the store loop to pass the buffer end should leave `storedOffset` wrapping to zero at `bufferSize - 1` with no out-of-bounds access. It should also call `refreshUI` exactly when the offset is a multiple of `datasPerSec`, matching the current behaviour.